The tab selection listener refers to TabLayout.g_2 and gets colors through fragment.P(). Neither matches the public Material and AndroidX APIs that the rest of the project is moving to, so the listener does not line up with the fragment and TabLayout classes it works with. The listener should be written against the standard TabLayout.Tab type and the fragment's normal resource access. Its visible behaviour should stay the same: the selected tab shows the primary color with its indicator visible, and an unselected tab shows the title text color with its indicator invisible.

TabSelectedListener overrides c, b and a, taking a TabLayout.g_2. It reads the tab's custom view through the field e, finds tvTabTitle and tabIndicator, and colors the title with fragment.P().getColor(...). The fragment classes around it now extend androidx Fragment and use names like onCreateView and getActivity. P() is an unclear accessor that those classes probably no longer provide, so the listener's use of P() and g_2 has to follow the same renaming. The shadow tab click listeners need the same P() to getResources() swap.

I'm keeping the change narrow. I'll switch the parameter type to TabLayout.Tab and use fragment.getResources().getColor. I'll leave the interface name d_2, the method names c, b and a, and the field e as they are for now. Whether those still resolve against the real TabLayout still needs a look. The color logic, the INVISIBLE-not-GONE choice and the empty reselect all stay the same. ContextCompat.getColor would avoid the deprecated overload, but plain getResources() keeps behaviour identical. A test should check that selecting a tab makes the indicator VISIBLE with the colorPrimary title color, and that unselecting makes it INVISIBLE with the all_title_text color.